Some methods in TransportHelper store a result in a local variable only to test or return it on the next line. This adds noise without adding clarity. The code should read more directly, with exactly the same behaviour and messages, so it is easier to maintain.

In setValue, the check for whether value is a Thrift TEnum is stored in a local boolean, assignableFrom, and then tested once. In getValue, entidade.isSet(field) goes into isSet, and getFieldValue's result goes into fieldValue just before being returned. None of these locals is used again, and none names anything the call itself does not already say. Inlining them removes clutter. It does not change evaluation order, how many calls happen, or any result. The IllegalArgumentException text stays the same, and so does the null return when the field is unset.

I am limiting this to inlining and leaving the surrounding logic as it is. Restructuring something like the TEnum check is not what this cleanup is for. No callers or other files need to change. The existing tests should still pass: getValue returns null for an unset field and the value for a set one, and setValue throws for a non-TEnum enum.